DMVoiceService still checks RECORD_AUDIO and the contact permissions through the old app.permission.PermissionUtil helper, which the rest of the code is moving away from. The service should use the same permission-check helper as the other callers, with the same behaviour.

The service calls app.permission.PermissionUtil.hasPermission by its fully qualified name in two places. When starting voice input, it launches LaunchHelper.launchRecordPermission and returns if RECORD_AUDIO is missing. In initContactsAndApps, it starts the init thread only when both READ_CONTACTS and WRITE_CONTACTS are held. Other callers, such as CloudSyncFragment and CallStateMonitor, now check through c.l.a.b_2.a(context, permission). This service should follow the same path, probably so the old helper can go away.

I will swap only the two call sites and keep the fully qualified form rather than adding an import. The name b_2 is unclear, and a bare import could be confused with other short names. I still need to confirm that b_2.a returns true exactly when the permission is granted, so the negation in the RECORD_AUDIO branch and the AND of the two contact checks keep their meaning. A test should cover three cases: a missing RECORD_AUDIO still triggers the permission launch, holding only one contact permission skips ApplicationManager init, and holding both runs it.